On the homework answer detail screen in Sass mode, confirming the delete dialog for an issue closes the dialog but nothing is deleted. The request needs a value the screen never reliably has. Confirming should delete the selected issue in both Sass and non-Sass modes, using the homework this screen already shows. The code should also say clearly that issues, not generic feedback, are being deleted.

Today `onConfirmDialogMainClick` dismisses the dialog and then, if `id` is non-null, branches on `isSass`. The Sass branch calls `feedbackPresenter?.deleteFeedback(issuesId!!, id)` only when the activity's `issuesId` field is non-null. That field starts null and probably is never given a useful value, so in Sass mode the delete is skipped without any sign to the user. The `id` from the dialog is already the issue's id. What the Sass request actually needs besides it is the homework's uuid, and `getHomeWorkUuid()` already provides that. So I'll drop `issuesId` and pass `getHomeWorkUuid()` with the issue id. I'll keep the null guard so a missing uuid still leads to no delete rather than a crash. The non-Sass path is unchanged apart from the rename.

Both presenters' `deleteFeedback` methods become an issue-named delete, so `HomeWorkViewModel` and the non-Sass presenter change in their own files. I still need to check every caller of the old names, and any place that assigned `issuesId`. The doc comment is rewritten to say the id is the issue's and that Sass needs the homework uuid. A test should check three things: in Sass mode, confirming with an id sends the uuid and that id; a null id only closes the dialog; a null uuid deletes nothing.